The gold-detail and withdraw lists in the mine module reference data-binding classes whose names do not match their row layouts, item_gold_detail and item_withdraw. The rows need to bind through the classes those layouts actually correspond to, so the module compiles and each row displays its record.

Today MineGoldDetailAdapter binds holder.itemView with DataBindingUtil.bind<GoldDetailBinding2>, and MineDialogWithDrawAdapter uses WithdrawBinding. Both adapters inflate R.layout.item_gold_detail and R.layout.item_withdraw, so the expected binding names are ItemGoldDetailBinding and ItemWithdrawBinding. The odd names are unclear in origin, and nothing ties them to these layouts. I could rename the layouts or force custom class names to fit the old references. Instead I am pointing the adapters at binding classes named after their layouts, which is the convention the rest of the module probably follows. For the gold row I am also supplying that binding class myself, with remark and amount bound from the bean and the time view left to the adapter.

The adapters keep their safe calls, because bind can return null. The gold adapter still assigns goldDetail, and that now goes through setGoldDetail. The withdraw adapter still sets both the enabled and the dimmed state, so recycled holders do not carry over an earlier item's state. I still need to check that ItemWithdrawBinding exists with the variable that adapter sets. I also need to look for other uses of the old names. A test should bind one row of each list and check that the remark, amount and time text appear, and that a withdraw item with a status above zero is disabled and at half opacity.